When posting a picture, a post the server refuses should not leave the user stuck. The post screen should show the "post failed" message and stay open, and the next tap on the post button should send the post again. If it then succeeds, the screen should close with the usual result. A related case on the camera filter screen: a quick double tap on Next should open the post screen only once. Users retry after a failure and double-tap by accident, and neither should strand or duplicate anything.

The post screen sends the caption and picture when the right-hand button is tapped. On success it finishes with result code 2. What it does on a refusal is the part I need to pin down. Double taps are now expected to be guarded against elsewhere: the filter screen's Next must open the post screen once even when tapped twice before a frame is drawn. So the post button probably needs the same kind of in-flight guard. The risk is that a guard which is only released on success leaves the button dead after a refusal. The user would see the toast and then have no way to try again.

I'd rather release the guard on the failure path than drop the guard altogether. A guard that is never reset would block retries. No guard would send duplicate posts on a double tap. Both halves matter: one submission at a time, and the screen stays usable after the server says no. The failure should only toast post_failed. It should not finish or set a result.

The test should force a real server refusal rather than a stubbed error. Blanking ACCESS_TOKEN and USER_ID in the preferences does this, because the server then knows no one by the token or user id in the request. The test taps the button and waits until a toast appears. It then checks that the toast text is post_failed and that the activity is not finishing. Next it restores the token and amy's id, taps again, and waits until the activity finishes. It checks that the result code is 2, which proves the second tap actually went out.